The bundled offline map extracts for "clasificatorio-lujan-2026", "prueba" and "san-francisco-250-2026" are being refreshed. The expected fingerprints must match the new files, or the maps will not be accepted. Separately, some model properties have misleading names: the feature's display text, the map's OSM timestamp and a race's location. Rename them to say what they hold so readers stop misreading them.

`OfflineMapStore` keeps a `hashes` table that maps each race id to the expected SHA-256 of its map extract. Because the three extracts are being replaced, each entry has to be set to the digest of the new file. I'll compute the digests from the actual assets rather than trust any other source. When `load` builds the map, it fills `MapFeature.label` from the OSM `name` tag, falling back to `ref`. It fills `OfflineMap.source` from `osmTimestamp`. In `RemoteRaceStore`, `BundledRace.route` receives the JSON `location` field. None of these names match the data: "source" suggests a provenance URL or file, and "route" sounds like geometry when it is really a place name.

I'll rename them to `name`, `timestamp` and `location`. I won't keep the old names and add comments, because then the confusion stays at every call site. Renaming the constructor parameters means updating the data class declarations and every reader, such as UI and serialization code, and that still needs a full search. The parsing itself stays the same, including the `optString` fallbacks, which give an empty string when both `name` and `ref` are missing. Tests should check that each bundled asset hashes to its table entry. They should also check that a parsed feature exposes `name` with the `ref` fallback, that `timestamp` carries `osmTimestamp`, and that a race's `location` comes from the JSON `location` field.